The carefree purchase flow in the activation screen no longer fits the code around it. The API service, the buy-exchange presenter and the activity's view callbacks disagree about nullability. Listeners are implemented as interfaces when they are now meant to be subclassed. BuyExchangeDialog is built without the style argument it now expects. Because of this the module does not build cleanly. The screen should again compile and check code 100 (and the other codes) the same way as before, with callback types that match what the network layer actually delivers.

Today the activity's callbacks take nullable wrappers: onCanBuyCarefree, onCarefreeProductBySn, onCarefreeProductService, onCarefreeOrderDetails and onWxappapiPay each accept a BaseResponseBean that may be null. The APIService methods return Observable<BaseResponseBean<T?>?>? and their query maps are Map<String?, Any?>?. The presenter, meanwhile, hands the view a non-null entity straight from onLoadingResult. Two of the callbacks read the status through getCode(), and BuyExchangeDialog is constructed from just the context, the product and the listener. These pieces have drifted apart. The listener base types are now classes that need a constructor call, their method parameter is String?, and the dialog wants a theme. The chain of signatures has to agree end to end.

I am taking non-null as the single convention. A Retrofit Observable return is never null itself, and onLoadingResult already receives a non-null entity, so the interface and the view should say so too. Query maps become Map<String, Any?>, because keys are never null but values might be. I prefer this to keeping everything nullable and sprinkling more ?. and !!, because that only hides the mismatch. The comment in onCarefreeProductService about a null result reaching the else branch and throwing on !! no longer describes a reachable case once the parameter is non-null, so it goes. I switch getCode() to the code property and pass R.style.dialog_style to BuyExchangeDialog.

Edge cases: the wrapper is non-null, but its payload still may not be, since the body is parsed at runtime. That is why the null check on result.data in onCarefreeProductBySn stays. The existing result?.code and null != result checks become redundant but harmless, and I leave them rather than widen this change. The presenters still use e!! and entity!! in the error listeners, so a null there would still throw; that behaviour is unchanged. In the presenters, every anonymous listener becomes object : OnLoadingProgressListener<...>() and OnLoadingErrorListener<...>(). The error overrides take method: String?. ReplacementServicePresenterImpl needs the same treatment, and its view probably needs a matching signature check.

A test should pin down that a response with code 100 from getCarefreeProductBySn opens the exchange dialog with the product. It should also check that onCarefreeProductService with code 100 stores the order and shows the pay dialog, while other codes show the service tip. Finally, onWxappapiPay with code 99 should still route to the result page.